In the book search screen, the long-press menu keeps showing the dialog that was built the first time it opened. Later items get stale menu content and click handling tied to the first setup. Each item's menu should reflect that item's current options.

Right now the long-press handler builds a fresh menuList and a new ListDialogHelper, and creates a new MenuItemClickListener, on every call. It then only calls buildDialogSys when menuDialog is null. After the first time, the cached dialog is shown again, still bound to the first helper, listener and dismiss listener. So the new menu entries and callbacks never reach the screen. Clearing menuDialog on dismiss would also work, but it adds lifecycle bookkeeping. Rebuilding the dialog on every call is simpler, and the helper is already rebuilt each time anyway.

The isShowing guard stays. I should check that a dialog still open from an earlier call isn't orphaned, and probably whether the menuDialog field is still needed for anything but this handler. A test should long-press two different items in a row and confirm the second menu's entries and click actions match that item.